The Robolectric tests each set their own wall-clock deadline when waiting for something asynchronous: 10, 15 or 20 seconds, chosen case by case. On a slow or loaded machine some of these waits run out before the work finishes, and the tests fail spuriously. All the waits should share one limit that is long enough and can be tuned in a single place.

In this support class the login flow waits twice with its own hard-coded deadline. First it loops for up to 10 seconds, sleeping 50 ms and idling the main looper, until the login layout appears. Then it loops for up to 20 seconds for the next started activity. Across the test suite the numbers vary, with 10000, 15000 and 20000 scattered through the helpers and test classes. A flake in one place means hunting down and raising every such literal separately. The loop bodies themselves are fine. Only the deadline needs to change.

I'll reference a single constant, MsfTestApp.WAIT_MILLIS, from the kernel test app class. A per-file constant would still leave the values drifting apart, and a system property read at each site adds parsing noise. This file needs the new import, and so do the other test files that lack it. That means FeedStandIn, QQLiveAppTest and QQMarketAppTest. The constant is probably at least 20 seconds, so the former 10-second waits get longer. That only matters when a test is going to fail anyway. No new test is needed. The existing suites should still pass, and a failure should still report a timeout rather than hang.